The Robolectric test for the new-game screen starts Firebase through the shared FirebaseStart helper, not the way Android tests need. The tests should bring Firebase up directly against the test application context, so they run reliably and match the other screen tests.

Right now NewGameActivityTest's @Before hook calls FirebaseStart.start() and then DefaultConfiguration.load(). FirebaseStart lives in the shared mobileapp package. In a Robolectric run the Android Firebase SDK needs an Android Context to initialise, and the shared entry point takes none. The test already holds one from ApplicationProvider. So I plan to call FirebaseApp.initializeApp(context) directly and drop the FirebaseStart import. The new JoinGameActivityTest uses exactly this setup, so the two screen tests stay consistent. I keep DefaultConfiguration.load() after initialisation and in the same order, because configuration loading probably depends on Firebase already being up.

I'm not removing FirebaseStart itself, since other code may still use it. Other test classes that call it still need a look. One edge case is that initializeApp can be called again across tests in the same process, and Robolectric usually resets the application between tests. A test should pin down that the activity launches and the FirebaseHelper-driven flows work once this setup is in place.